Every crane or horn tap builds a fresh MediaPlayer for the current background and stores it in that background's field. The player that was in the field before is dropped without being released, so repeated tapping keeps leaking native media players. When the screen is destroyed, none of the ten crane and horn players is freed either. Each tap should free the previous player for its slot before the new one plays. Leaving the screen should free all of them. Tests should confirm both, because leaked players hold decoder resources and can eventually stop sound from working.

Right now the raceId branch of onClick picks a field by metalImgNo (player through player5) and reassigns it with MediaPlayer.create before calling start. The handleOneid branch does the same with playerh through player5h. Nothing stops or releases the old object. For crane sounds, next/back stop only the latest player, so older ones are simply abandoned. The activity also has no onDestroy, so the last players in all ten fields stay alive after the screen goes away.

The fix is to release the current field's player just before reassigning it in each of the ten branches, and to add an onDestroy that releases all ten players before calling super. The other option is to reuse one player per slot, resetting it and setting a new data source. That would change how create is called everywhere and add error handling for prepare. Releasing and recreating keeps the existing structure and touches only one line per branch. Calling release on a player that is playing is fine. On a player next/back has already stopped, it is fine too. The fields are probably set up in onCreate, so they are never null in onClick or onDestroy. That still needs a look before I rely on it in the onDestroy loop.

The tests need the activity controller, not just the activity, so a test can drive destroy. I'll keep the ActivityController from setup() in a field and read main from it. The existing tap helper, assertTapsPlay, takes a supplier of the player array. Before each click I'll capture the current player for index i. After the click I'll assert its ShadowMediaPlayer state is END, then check the new one as the helper already does. This covers crane and horn alike. The horn test currently builds its array inline, so I'll add a hornPlayers helper beside cranePlayers and use it in both places.

For teardown, the exit test already clicks exitid and checks that the activity is finishing and the interstitial is renewed. I'll extend it to call destroy on the controller and then assert that every player from cranePlayers and hornPlayers is in END state. That pins down that onDestroy frees all ten players, not just the crane ones next/back know about. I'll rename the test to say so.